The startup code in WatchApp is hard to follow because its local names say the wrong thing. The restored beta-reporting consent value is called nullValue, and the flag that decides whether to send the device profile is called exit. There is also an AppUpdater reference that nothing uses. Readers should be able to see the intent without tracing each branch, and behaviour must not change.

In onCreate, the consent block reads "consent_v" from BetaReporter.prefs(). When it is at least 1, it loads "agreed", defaulting to false. Otherwise it leaves the state null, so consent is asked again. Then it sets BetaReporter.consent to that value. The local holding it is called nullValue even though it is usually a Boolean, so I'll rename it agreed to match the pref key. The next block works out whether to send the device profile. It needs explicit TRUE consent and a "device_sent" string that differs from "1.1.0-beta.8". That result is stored in exit, which suggests a guard or early return, so sendProfile fits better. The same block calls Intrinsics.a, an unclear name. I'll use Intrinsics.areEqual, and that helper needs a check to confirm it exists and keeps the same equality semantics. The local `updater = AppUpdater.INSTANCE` is never read in this file, so I'll drop it.

This is a rename-only cleanup in step with the naming work in SafetyService and ContextCallback. Control flow, the pref keys, the default values and the version string all stay the same. A test should pin the three consent cases: version 0 gives null, version 1 with no stored value gives false, and version 1 with a stored true gives true. It should also pin that the profile is sent only on TRUE consent and only when "device_sent" differs from the current version.